The header bean nested in PersonnelBean repeats, field for field, the company name, logo and count structure already defined for class members. That duplication means two copies to keep in sync. It should reuse the shared definition, with no change for existing callers or parsed data.

Today PersonnelBean.HeaderInfosBean is a Serializable static class that declares its own cmy_name, cmy_logo and count strings, each with a getter and setter. This looks like the same shape as ClassMemberBean.HeaderInfosBean in the newclassrooms package, and the same kind of copy shows up across the other bean classes being cleaned up alongside it. I'll keep the nested class and its name but make it an empty subclass of ClassMemberBean.HeaderInfosBean, instead of deleting it and pointing callers at the other type. That way every reference to PersonnelBean.HeaderInfosBean and the personinfos/header typing keeps compiling untouched.

Before relying on this, I still need to check that the parent declares exactly these three fields with the same names and String types. It must also stay Serializable, so that JSON mapping and any intent or bundle passing behave as before. The serialized form of the class changes, so stored serialized objects would probably not read back. A test should parse a sample payload containing cmy_name, cmy_logo and count into PersonnelBean and assert the header getters return those values. It should also confirm the header object is Serializable.